When several threads ask the logger factory for the same logger name at once, it can create and register more than one logger object for that name. Callers can then hold different instances for one name. Each name should map to exactly one logger, even under concurrent access.

Today getLoggerObj reads from the loggers map, and if the entry is null it builds a new WMSLogger and stores it. forceNewLoggerInstance does the same lookup-then-create on the same map. Neither method is synchronized, so two threads can both see null and both create an instance. The later put overwrites the earlier one, and the first caller keeps an orphaned logger. Depending on what the map type is, concurrent puts may also corrupt it. That still needs a look at the declaration.

I'll make both methods synchronized on the factory instance. That serializes the check-and-create on one lock, and it keeps the two methods consistent with each other. I could switch to a concurrent map with putIfAbsent instead. That means changing the field's type and how entries are built, and the casts suggest a raw map whose callers I'd rather not disturb. Contention should be low, since loggers are usually fetched once and cached.

A test should start many threads that call getLoggerObj with one name and assert they all receive the identical instance.